In the live room screens, the text style locals are declared with an unclear type, o48, instead of Compose's own text style type. The values come straight from the theme typography (titleStyle, bodyStyle) and feed the text composables. This makes the code hard to read, and it probably doesn't line up with what the typography holds. Other screens, such as the gift overlay, the VIP backpack and the shop components, need the same treatment. Every one of these locals should be declared as androidx.compose.ui.text.TextStyle, and the rendered text should stay exactly as it is.

Right now this class reads several styles off the theme typography and stores them in locals typed as o48. These are AppTheme.typography.titleStyle for the CP level header and bodyStyle for the day count, the "days" label and the user name. Each local then goes into o48.ʼ, or o48.ʻ for the VIP palette case. Those calls take a colour, a packed font size and many default arguments, and the resulting style is handed to r38.ʼ. The name-colour branch also declares textStyleMerge with o48 and assigns it from either helper, depending on whether vipLv is above 0.

The trouble is that o48 tells a reader nothing, and the typography fields these locals are read from are most likely Compose TextStyle values. Declaring the locals with the standard type makes each declaration describe what it actually holds. It also matches the neighbouring screens. The VIP backpack lambda, the gift overlay renderer and the shop components all get the same correction from their own unclear name, TextStyle2, to TextStyle. In those files the helper classes that own copy or copyWith stay where they are. I'll follow that pattern here. The locals and textStyleMerge become TextStyle, an import for androidx.compose.ui.text.TextStyle goes in, and the o48.ʼ and o48.ʻ calls stay as they are, because only the declared types are the problem.

Another option is to leave the locals alone and retype the typography fields, or to wrap the helpers. That would spread the unclear type further instead of removing it from call sites, and it touches shared theme code that the other screens depend on. Using Java's var would hide the type instead of naming it, and it may not suit the project's language level. Declaring the real Compose type at each local is the smallest, clearest fix.

The edge cases all come down to type agreement, and they still need a look. For textStyleMerge to hold TextStyle, both o48.ʼ and o48.ʻ must return TextStyle or a subtype. Their first parameter must accept a TextStyle. The style parameter of r38.ʼ must take TextStyle too. If any of those signatures still says o48 and o48 isn't the same type, the file won't compile, and those helper signatures would have to move as well. The VIP and non-VIP branches must keep their distinct colours, palette versus userNameText, and both keep toPackedInt(18). The CP level text keeps toPackedInt(10), the day count keeps 14 and the label keeps 9. The shadow offset and the start and end replace-group calls around the branch stay untouched.

This file type-checking cleanly alongside the sibling files is the main check. Beyond that, a screenshot or semantics test of the room card and personal header should pin down that the CP level, day count, "days" label and user name render with the same colour and size as before. It should cover both the vipLv > 0 palette case and the plain userNameText case.